The report-entry screens call the shared toast helper with a bare number, 3, as the style argument on every error message: a missing photo, a missing name, a photo that would not load, or a failed upload ("Data not Send"). A reader cannot tell from the call what 3 means, and nothing stops a typo from showing an error in the wrong style. Each of these calls should say plainly that the toast is an error. What users see must not change: the same text, the same short duration and the same error look.

In this activity every failure path ends in the same kind of call: ToastHelper.show with the application context, a message, Toast.LENGTH_SHORT and the integer 3. It appears in the catch block around loading the selected photo, in the submit checks (an empty encodedPhoto, then an empty nameInput), in the else branches where the server response is not accepted, and in both Retrofit failure callbacks of the two upload methods. The other report activities, such as VE_Add_HotelReportActivity, GE_Add_PersonReportActivity and SE_Add_HotelReportActivity, repeat the same pattern.

Nothing is broken at runtime. The problem is that 3 is a magic number. It carries the meaning "error style" only by convention inside ToastHelper, so anyone reading or editing a call site has to open the helper to learn what it does. Anyone adding a new call can pass 2 or 4 by mistake and the compiler will not catch it.

I will pass ToastHelper.TYPE_ERROR instead of the literal. I am keeping the int parameter rather than switching to an enum or adding a showError method. Those changes would alter the helper's signature and every caller across the project, many of them untouched here, just to fix readability. A named constant is a drop-in replacement at each call. I need to confirm that TYPE_ERROR resolves to 3, because otherwise the toasts would quietly change appearance. While I am in the helper I should also check whether the other style numbers used around the project deserve names. The message strings, including "Data not Send" and "Could not load the selected photo.", the resource lookups and the duration all stay as they are.

This has to happen in every activity that passes the literal, not only in this one, or the codebase ends up half converted. The hotel and person report screens in the other modules need the same treatment. SE_Add_HotelReportActivity also passes a raw resource id, 2131820743, to getString. Its meaning is unclear, and I will leave it alone except for the style argument. Each call sits in a callback or a catch block, so I should check that all of them compile against the constant and that none are left behind. A search for the ", 3)" pattern on ToastHelper.show calls should come back empty.

A test should pin down that the error paths still request the error style. Submitting with no photo, submitting with no name, and forcing a failure callback should each produce a toast whose type equals TYPE_ERROR, with the text and duration unchanged. A separate check that TYPE_ERROR is 3 would guard against the appearance drifting.